The gateway login API is used inconsistently across callers. Some reach the wait and login calls through a shared instance and others through the type itself. The state names differ from file to file: an init state, an idle state, "GatewayLogin…" variants, and a complete state. The error state's payload is also read under a name that does not say it is an error response. I want every caller, including the room-hall red-point request, to use one uniform set of names. Behaviour must stay the same, so the login-gating flow reads the same everywhere and is easier to maintain.

Today this class waits up to 10 seconds on GatewayLoginOperate.instance.gatewayCompleteState() and hands the result, or null on timeout, to resolve. For an ErrorState, any error that is not a cancellation is returned through copyError on current.response. A cancellation logs in through instance.ensureLoggedIn() when AccountManager has no gatewayLoginModel, then runs syncWithRetry. LoadingState and InitState give an empty response. SuccessState does the same login-then-sync. The retry loop also calls instance.ensureLoggedIn() between attempts. The logic is fine. The problem is naming: other callers match on GatewayLoginIdle and GatewayLoginPending, or on CompleteState, so the same concept is spelled several ways.

I'm moving every caller to one vocabulary. The wait becomes a direct gatewayCompleteState() call, and the states become IdleState, LoadingState, SuccessState and ErrorState, except that the theme-list caller matches its complete state as GatewayState. The error payload is read as errorResponse. The login refresh is called on GatewayLoginOperate as refreshGatewayLogin() rather than through an instance. I could leave typealiases or deprecated forwarding members for the old names, but that keeps both spellings alive. Updating the call sites directly is cleaner. The theme-list, chat config, room lock and user-gift callers change in the same pass, and the files not yet touched still need a look for leftover old names.

Nothing about control flow should move. That covers the 10-second timeout, the cancellation check, the gatewayLoginModel null guard, and the break at attempts == 2 in the retry loop. IdleState stays matched without is, as InitState was. A test should pin down each branch. A non-cancellation error passes through with its code and message. A cancellation or success triggers a login only when no model is stored, and a failed login returns its error. Loading and idle give an empty response, and a timeout yields what resolve produces for null.